When the camera activity is paused and resumed, the reopened camera comes back at no zoom even though the zoom slider still shows the user's zoom, so the preview and the slider disagree. Also, if the torch was on before the pause, the app still believes it is lit after the camera is released. The next press of the torch shortcut then turns it "off" and nothing happens, and a second press is needed. After a resume, the camera should use the slider's zoom, and a single torch shortcut press should light the torch.

Today, when the camera is set up in LayoutDemoActivity, the flash and effect modes go into the parameters and setParameters is called. Only after that does the code call m_ZoomControl.SetCameraHandle(params.getMaxZoom()), so the zoom the slider holds never reaches the new camera. ReleaseCamera releases the device and clears STATE_TAKINGPICTURE, but it leaves m_TorchEnabled alone. A fresh camera always starts with the torch off, so the flag goes stale and the toggle starts out inverted.

The fix is to tell the zoom control the max zoom before setParameters. Then updateCameraZoom can write the control's getActualZoom() into the same params, so one setParameters call carries flash, effect and zoom together. I could re-apply the zoom after the preview starts, but that is a second parameter round trip for no gain. For the torch, I could reapply the torch on reopen. But the release already turns the light off, so the honest fix is to clear m_TorchEnabled next to the device release, inside the same null check. A pause then leaves the torch off, and the next press turns it on. One edge case: SetCameraHandle must run before updateCameraZoom, so the clamp against max zoom uses the new camera's range. It is worth checking that updateCameraZoom only writes into params and does not call setParameters itself.

I'll extend the existing drag-to-zoom test in ShortcutsTest. It has to keep the ActivityController so it can pause and resume the activity. After the drag it maps volume-down to SHORTCUT_TOGGLE_TORCH and presses it once to turn the torch on, then pauses and resumes. It asserts that the camera's zoom equals zoom.getActualZoom(). Then one more press must leave the flash mode at FLASH_MODE_TORCH.